The per-wave spawn summary text (for example "zombie 1-3, skeleton x2") is built in two separate places: the raid type manager's overall wave summary and the wave config screen. Each has its own copy of the formatting. If one copy changes, the screen and the manager can start describing the same wave differently. Both should always produce exactly the same text for a wave.

Today the manager's all-waves summary loops over each RaidWaveDefinition. For each one it builds a list of entry strings, skipping null entries and entries with a null or blank entityId. Each entry uses shortEntityName plus " x" + minCount when minCount equals maxCount, or " min-max" otherwise. The entries are joined with ", ", non-empty waves are joined with " / ", and "none" is returned when no wave has entries. WaveConfigScreen.formatWaveSpawnSummary does the same work again with a StringBuilder, plus an early return when the wave or its list is null or empty. The output matches now, but it is two copies of the same rules.

I'll move the per-wave logic into a public static method on DynamicRaidTypeManager. The all-waves summary will call it and keep only non-empty results. The screen's private method will delegate to it, so its callers don't change. An empty or null wave still gives "", because joining an empty list yields an empty string, so the screen's early return is no longer needed. I'll keep the comment that a wave can have entries and still summarize to empty. A test should cover equal and differing counts, blank, null or missing entity ids, a null wave, and the "none" fallback.